The USBD class has small readability problems that make it noisier to maintain than it should be. Several methods store a result in a throwaway local only to return it on the next line: toLC, commandChecked, getSession, getPTESession and getPTEInfo. The public setScalingFactors method also misspells "horizontal" as "horozontal" in its parameter name, its @param tag and its Javadoc, and that misspelling shows up in generated docs and in IDE hints for callers. Please tidy these up without changing any behaviour, command strings or expected response counts, as part of a wider naming and readability cleanup.

In USBD, toLC lowercases the enum's toString into a local named ret and returns it. commandChecked calls commandGeneral(cmd, parameters, 1), keeps the Vector in r, pulls r.get(0) into ret and returns ret. getSession, getPTESession and getPTEInfo each put the result of commandGeneral into r and return it. The commands are "getsession" with 6 expected responses, "getptesession" with 3 and "getpteinfo" with 3. None of these locals is reused or checked, so they only add lines. I plan to return each expression directly. Evaluation order and exception propagation stay exactly the same. commandChecked still throws whatever get(0) would throw if the vector came back empty.

setScalingFactors(int horozontal, int vertical) clamps both values to [0, 300] with Math.min and Math.max. It then sends "setscalingfactor" with the two values separated by "\r\n". Renaming the parameter to horizontal is purely local. Java callers pass arguments by position, so no call site depends on the name, although Javadoc and IDE hints do show it. I also need to fix the "Horozontal" label in the doc comment and update the @param tag to match. The clamp bounds and the wire format stay as they are.

I am leaving the rest of USBD's structure alone. Adding further helpers or changing how commandGeneral handles response counts is out of scope for a cleanup like this. The same pass touches other classes in a similar spirit: lower-camel names for a method and some locals, and a named JOptionPane constant in place of a literal. That is why I am keeping this to naming and redundant locals too. Because behaviour doesn't change, the existing coverage should be enough. If there are tests, they should pin down the exact command strings and counts, the [0, 300] clamping, including values below 0 and above 300, and that commandChecked returns the first response element.